The assisted-injection factory adapters, such as TimelineViewModel_Factory_Impl, wrap their instance through a helper with the unclear name d_2.a from package ot. They should use Dagger's standard instance-provider wrapper instead, so the adapters read clearly and rely on a supported API.

Right now TimelineViewModel_Factory_Impl.create builds a new adapter around the delegate TimelineViewModel_Factory and returns it through d_2.a, imported from ot. That name says nothing about its job, which is probably to turn a ready-made instance into a Provider. Dagger already has InstanceFactory.create for exactly this, and it returns a Provider of the instance it is given. I'm switching the import and the call to that rather than renaming or documenting d_2, because the standard wrapper is what readers and tooling expect in these adapters. The same swap applies to the sibling adapters: AutoCompleter, LoginViewModel, CreatePollViewModel, SpacePeopleViewModel, and the rest.

One edge case: InstanceFactory.create probably rejects a null instance. That shouldn't matter here, since each adapter is freshly constructed. I still need to check whether anything else depends on ot.d_2 before deciding whether it can go. A test should check that create returns a Provider whose get() gives back the same adapter instance each time, and that the result still forwards to delegateFactory.